The shared model API now uses a different descriptor type for editable element-reference lists and a different element type for the arrays returned by getModelViewArray. This model element class still refers to the old types, so it no longer fits the API and probably does not compile. It needs to follow the new API, as the sibling model classes do, and keep behaving the same: same property key, label and flags, and views still restored after re-tracking.

Right now getProperty answers constrainedElementsKey with a ColumnsProperty labelled "Constrained Elements", editable flag true and an empty type array. In three places the class re-tracks each element in its direct ChangeTracker. It first stores the views from getModelViewArray in a local ChangeRecord[], then calls rep.track(ma[i], false), then puts those views back. The comment in the first block says a finally clause restores them even if track or setRepository throws, and that ms stays null if getModelViewArray itself throws. The other model classes switching the same kind of descriptor from ColumnsProperty to ClassifierFeature show that this is an API-wide move. Those classes include the base with CONSTRAINED_ELEMENTS, ForeignKey, EntityElement and ProcessModelElement. The view array type is probably now Subscription[].

I'll make the same mechanical swap here and nothing else. ClassifierFeature gets the same constructor arguments. The three locals become Subscription[] and keep their null start value, so the existing null handling still works when getModelViewArray throws. I won't redo the restore logic or merge the three duplicated blocks, because this is a type change, not a behaviour change. I still need to check that getModelViewArray and whatever restores the views use Subscription, and that no other use of ChangeRecord or ColumnsProperty is left in this class. A test should check that getProperty(constrainedElementsKey) returns the new descriptor with the same key, label, flag and empty type list. It should also check that after re-tracking, each element has the same views it had before, including when track throws.